The credential error handling in MultiTask is hard to follow because the types it uses have unclear names such as h3.e_2, m0.c_2.a_3, l0.j_2.a, p0.d_2, q0.e_2 and g0.o_2. Someone reading the sign-in, passkey-creation or signal-state failure paths cannot tell which exception is which, which status codes count as interrupted, or what the cancellation check does. These types and the members MultiTask uses should carry descriptive names. Runtime behaviour must stay exactly the same: same error types chosen, same messages, same executors, same cancellation handling.

MultiTask's `i(Exception)` turns failures into credential errors in three ways. In mode 4 (sign-in), an `h3.e_2` whose `.i.i` code is in `m0.c_2.a_3` becomes "GET_INTERRUPTED". Anything else becomes "GET_NO_CREDENTIALS". A switch then builds an `r_2`, an `o_2` with 0 or 1, or a `g0.l_2`, and posts it through `controller.e()` with a `p0.a_2` task, unless `l0.j_2.a(signal)` is true. Mode 6 (create passkey) uses the same test to choose between "CREATE_INTERRUPTED" and "CREATE_UNKNOWN". It reads `controller.f` as the executor, throws an uninitialized-property error if that is null, and posts a `q0.b_2`. The default mode starts with a TYPE_UNKNOWN `i0.c_2`, moves to RATE_LIMIT_EXCEEDED only for code 16 with "called too frequently" in the message, and always posts an `l0.f_2` on the given executor. Mode 3 in the other method switches on `extractor.i` (12, 13, 14, or else) to pick an app or device value.

The logic is fine. The trouble is that every name is unclear. The comments already have to explain what `m0.c_2.a_3` and `l0.j_2.a` stand for, and that is a sign the names should do the job instead. I will use these names: `ApiException` with `status.code`, `BaseController.RETRYABLE_STATUS_CODES`, and `CancellationCheck.isCancelled`. For the controllers I will use `SignInController` with `getExecutor()` and `CreatePasskeyController` with an `executor` field. The three task classes become `SignInErrorTask`, `CreatePasskeyErrorTask` and `SignalStateErrorTask`. Each error class gets a matching name, such as `NoCredentialException`, `GetCredentialInterruptedOrUnknownException`, `CreateCredentialCancellationException` and `SignalCredentialStateException`. In mode 3 the payload becomes `PasskeysHandler`, and its field becomes `kind`.

I am keeping this strictly to renaming. I could also reshape the control flow. The string-typed switches include "GET_CANCELED_TAG" and "CREATE_CANCELED" branches that the current classification never selects, and they could be folded into direct construction. I am leaving them alone. Changing structure and names together makes the review harder, and any behaviour question about those branches deserves its own change. The integer arguments 0, 1, 2 and 3 passed to the error constructors and task classes also stay as they are. I only update the comments so they refer to the new names.

The renames reach well beyond this file. The class declarations themselves need renaming. So does every other caller. One example I know of is the passkeys channel setup in MainActivity, which constructs `b0.c_2(2)` and must switch to `PasskeysHandler(2)` with an import. Field and method renames (`i` to `kind`, `.i.i` to `.status.code`, `e()` to `getExecutor()`, `f` to `executor`) affect every use site, so I need to search for each one. I should also check whether anything reaches these members by reflection or by string name. A rename there would still compile but break at runtime, so the search is needed.

The edge cases all come from the existing behaviour, and I must keep them unchanged. A non-ApiException in sign-in still becomes no-credentials, and in create it still becomes unknown. Code 16 without the rate-limit phrase, or with a null message, stays TYPE_UNKNOWN. A null create executor still throws before anything is posted. A cancelled signal still means no error is posted in modes 4 and 6. The signal-state path still posts an error in every case, because it has no cancellation check.

Tests should pin down the mapping. A retryable status code should give the interrupted exception with argument 0, a non-retryable code or a foreign exception should give no-credentials or unknown with argument 1, and code 16 with "called too frequently" should give RATE_LIMIT_EXCEEDED. They should also check the message prefixes, that a cancelled signal suppresses posting, and the mode 3 values for kinds 12, 13, 14 and any other kind. If these pass both before and after the rename, the change is behaviour-neutral.